The dialog selector that our presenters and success-screen actions depend on has been replaced by a Pepper-branded version. The saving summary screen still asks for the old generic selector. It should use the Pepper one, the same as the other screens, so that every consumer shares one dialog selector and the old type can go away.

SavingSummaryPresenter gets its dialogManager through constructor injection, typed as the generic AdvancedDialogSelector. The success enums SuccessBack, SuccessCta and SuccessSecondaryCta move their onClick signatures to PepperAdvancedDialogSelector, and CardActivationPendingPresenter does the same. If this presenter keeps the old type, the project mixes two selector types. Once the old binding is dropped, injection probably breaks, or this screen ends up with a different selector instance from the others. That matters because some state lives on the selector, for example storeRatingEnabled, which SuccessSecondaryCta sets.

The fix is to change the import and the constructor parameter type to PepperAdvancedDialogSelector. I'll keep the field name and keep it as a var so call sites in the body stay as they are. I still need to check that the Pepper type exposes every member this presenter calls on dialogManager. I also need to check that the DI graph provides PepperAdvancedDialogSelector, and that any test mocks or fakes for this presenter are switched to the new type. A test should confirm the presenter builds with the Pepper selector and that its dialog calls go to that instance.